The sprite batch that render processors receive is still called Batch2. The name says nothing about what the class is, and it reads like a leftover draft. Rename the batch type to something descriptive across the rendering code, DownscaleRenderProcessor included, without changing any behaviour.

DownscaleRenderProcessor takes a Batch2 in startRendering and stopRendering. At LAYER_0, when a buffer exists, it saves the batch's transform matrix. At LAYER_OBJECT_FILTER, when it is bound, it clears the flag and unbinds. The RenderProcessor interface declares both methods with Batch2. Layers.startRendering and Layers.stopRendering pass the batch through to every processor, so the type name runs through the whole render pipeline. Renaming only the interface would break every implementor. The class is being renamed to CustomSpriteBatch, and every signature has to follow at once.

I am only changing parameter types here. The bind/unbind and matrix-save logic stays the same. The other processors need the same edit: BattleRenderProcessor, ZoomEffect, PortraitRenderer, the weather classes, BattleCamera2 and the rest. So do Layers.draw and drawUpTo. Each file's import probably has to change as well. There is nothing new to test. It is enough that the project compiles and that existing rendering stays identical.